The shop list's paging misbehaves in several ways. When a later page fails to load, the user sees a toast but gets no way to try that page again. A stale reply can arrive after a pull-to-refresh and be applied on top of the new first page. An empty or row-less page is still handed to the adapter. Each shop list should let the user retry a failed page from its footer, ignore outdated replies, and end the list cleanly when a page has no rows. The view's construction should also release the styled attributes it reads.

Right now `loadError` only finishes the refresh and shows a toast. For a page beyond the first, the adapter's load-more state is never told it failed, so the footer can't offer a retry. I'll call `artifactAdapter.loadMoreFail()` when `startPage > 1`, so the footer turns into the "load failed, tap to retry" state. Page one keeps its current behaviour, because a first-page failure belongs to the refresh flow and not to the footer.

`requestData` reads `startPage` whenever the callback fires. A refresh resets the page while an older request is still in flight, so that old reply gets parsed as if it were the current page. The smallest fix is to capture the page in a final local before sending and have `onSuccess` return early when it no longer equals `startPage`. I'd rather do that than cancel the HTTP request, since it needs no change to `HttpUtils`. In `loadMoreSuccess`, `addData` is called before the null/empty check, so a null row list reaches the adapter. I'll move the call inside the non-empty branch, which leaves `setJumpType` and `loadMoreEnd(false)` as the only effects of an empty page. The constructor chains `obtainStyledAttributes(...).getString(...)` and never recycles the TypedArray. I'll keep it in a local and call `recycle()` after reading the title.

`ShopListView` has the same paging shape, so I'll make the same retry, stale-reply and empty-page fixes there and add the missing `recycle()` to its constructor. Tests should cover three things. First, that feeding `{"code":200}` without rows leaves the item count unchanged. Second, that stopping the stub server on a later page gives a toast and then the retry footer. Third, that clicking that footer after the server restarts loads the page, and that a following row-less page shows the "no more" footer.